NameComparator is indented with tabs. Newer classes in the same package, such as ArchiveFile and PostedTask, use four spaces. The mix makes the sources harder to read and shows up as noise in reviews. The class should follow the four-space style, and its behaviour must stay exactly as it is.

NameComparator holds a final int kind that is set in the constructor. Its compare method calls compareToIgnoreCase when kind is 2 and plain compareTo for any other value. All of this is indented with tabs, while the package's newer classes use four spaces. I am changing the whitespace only. The field, the constructor, the branch on kind == 2 and both return paths stay token for token the same, so ordering cannot change for any input.

SelectionState has the same tab layout, with kind 1 keeping .ttf files, and it gets the same reindent. TaskLoader still uses tabs and probably deserves a look later, but it is not part of this work. No test needs to change because no logic changes. The existing checks should still pass: kind 2 orders "a" and "B" ignoring case, and any other kind puts "B" before "a". A whitespace-ignoring comparison should show nothing different.